The grouping screen fragment doesn't line up with the libraries the app builds against. It calls the host activity, the lifecycle hook and the HTTP client through short names such as k(), t0, f, x and s, and through the types c_2 and e_2. The Fragment and async HTTP APIs the project uses don't offer these names, so the class doesn't build and the group list is never fetched or shown. The fragment should use the standard Fragment, lifecycle and async HTTP APIs, as the other fragments are being moved to, and keep its behaviour unchanged.

Right now the fragment gets its host through k() everywhere it needs one. That covers the cast to MainActivity to borrow appTools, the fallback AppConfig construction, the shared preferences keyed on the package name, the window manager for display metrics, the LinearLayoutManager and both context arguments to GroupingAdapter. The fetch builds its URL from appHelper.getQueryString(k()) and calls getHttpClient().f(...) with a cb.c_2 handler. That handler overrides s for failure and x for success, both taking e_2[] headers. The lifecycle override is t0, and it calls super.t0. None of these names is clear, and they don't resolve against androidx Fragment or the loopj client.

The cause is the same in each case: the class speaks to its dependencies in names they don't define. The fix is a mapping, not a redesign. k() becomes getActivity(). t0 becomes onCreate, still forwarding to super.onCreate. f becomes get. The handler becomes com.loopj.android.http.AsyncHttpResponseHandler, with onFailure and onSuccess in place of s and x, and the header type becomes cz.msebera.android.httpclient.Header. The other fragments touched alongside this, KetoFragment, BabyLed and NewHome, make the same moves, and they also swap V(...) for getString(...) and fb.AppConfig for config.AppConfig. Doing it the same way here keeps the code base uniform. This file already imports config.AppConfig, and the client accessor is already getHttpClient.

I could wrap k() in a private helper and leave the call sites alone, but that only keeps an unclear name alive. getActivity() is what every reader of a Fragment expects. I'll spell the handler class out in full at the call site, since only the Header import needs to change at the top. The success path stays as it is: it decodes the bytes with the platform default charset and parses the response.

Most edge cases live around getActivity(). It can return null when the fragment isn't attached. The MainActivity cast is already inside a try, and if the cast throws or appTools is null, the code falls back to new AppConfig(getActivity(), null, null). The preferences must still be assigned before the cache read and the fetch, because both use them. Nothing in the ordering changes. The response callbacks may also arrive after detach, and that path probably needs a look separately from this rename.

Other files need the same treatment. This probably includes any remaining fragments still calling k(), V or the short client names, and anything still importing cb.c_2, fc.e_2 or fb.AppConfig. A test should show that the fragment compiles against the real APIs. It should show that onCreate reaches the superclass, and that a successful response fills the adapter's group data. It should also check that the preferences and display metrics come from the attached activity.